The file downloader has two problems. URLs with a query string break, because encoding the whole URL escapes "?", "=", "&" and "%" and they never get turned back, so the request goes to the wrong address. A truncated download, or one that hits an I/O error during the copy, is still reported as complete. The caller then gets a partial file as if it were good. Downloads should reach their real URL, and any short or failed transfer should be reported as an error.

Right now the task runs the whole URL through CommonUtils.encode and then undoes only %3A and %2F (and strips spaces). Any query string therefore reaches the server as %3F, %3D and %26, and existing percent escapes get doubled into %25. I'll extend the same replaceAll chain to restore "?", "=", "&" and "%". Restoring %25 last is deliberate: earlier replacements can't then rebuild an escape that was meant to stay literal. Properly splitting and re-encoding the URL would be cleaner, but it is a bigger change than the existing pattern calls for.

On completion, a mismatch between bytesCopied and length is currently only logged, and the comment says any nonzero count still ends in onComplete. I'll set bytesCopied to 0 in that case so the result goes down the error path. Inside copy, an IOException is only printed and the partial count is returned. I'll make it return -1 so the failure isn't treated as success. It is worth checking that the result handling treats both 0 and -1 as errors; I expect it does, but I haven't confirmed it. When length is -1 (unknown size), only the copy change applies. Tests should cover a URL with a query string resolving correctly, a truncated stream reaching onError, and a stream that throws mid-copy reaching onError.